The batch category assignment tool view finds its own class and the tool's class through string names of array types. It then takes the component type and caches the result in static fields. This is indirect and fragile, and a rename would not be caught at compile time. I want the view to get its Type and its lexicon from direct class references, in line with the other types in the module.

Right now the static initializer of BBatchCategoryAssignmentToolView checks the static fields viewClass and toolClass. If either is null, it calls loadClass with an array descriptor such as "[Lcom.valdalia.vykonProUtil.ui.BBatchCategoryAssignmentToolView;" and single set to false. loadClass runs Class.forName on the descriptor, takes getComponentType, and wraps a ClassNotFoundException in NoClassDefFoundError. The results are this view's class, which goes to Sys.loadType for TYPE, and BBatchCategoryAssignmentTool's class, which is reused for the UiLexicon. So the whole mechanism resolves to two class literals by a long detour. The names are strings, so the compiler cannot check them, and the cache fields do nothing useful because a static initializer runs only once.

I'll pass BBatchCategoryAssignmentToolView.class to Sys.loadType and BBatchCategoryAssignmentTool.class to UiLexicon. I'll keep the comment saying the lexicon is built from the tool's class. Then I'll delete loadClass, viewClass and toolClass. I need to check that nothing else in the package reads these package-private members. The classes covered elsewhere in this change (BAbsOverrideFE, the job, enum and notification classes) already move to the same class-literal form. A test should confirm that TYPE still resolves to this view's type and that the lexicon is still backed by the tool class, so lookups keep using the tool's lexicon entries.